Opening an owned wheel pack from My packs leads to an empty screen. There is no wheel and no way to spin it. The pack stays in My packs and no prize is paid. A wheel pack the player owns should open its wheel with the segments and their prizes. Spinning it should use up the pack, draw one segment, and pay that segment's prize: coins, or a pack that goes into My packs with a reward dialog. The spin should count as an opened wheel, and leaving the screen should return to My packs. This flow needs test coverage alongside the other owned-pack flows.

Today `LuckyWheelFragment` returns a null view and only touches the packs DAO. `gotoLuckyWheelLauncher` pushes that blank fragment without passing it the case or the owned-pack id. The fragment is being rebuilt to take a `CaseOpenPresenter`. It lays out one `TextView` per colour in `wheel_segments`, labelled with either a pack name or a `wheel_coins` amount. On `spin_button` it removes the owned pack or charges the price, and draws an index with `mainActivity.rand`. It leaves the drawn segment at alpha 1 and dims the others to 0.4, then increases the opened-wheel count. `MainActivity` also routes back presses to it. `MyPacksTest` covers none of this, so that is what I am adding here.

The existing tests already have `openOwned` and `owned`, and the same three lines appear twice in them: back press, idle 100, assert `MyItemsTabsFragment`. I'm folding that into a `backToMyPacks` helper so the new coin test can end the same way. Then I'm adding `spinOwned`. It inserts the pack by code, opens it by name and asserts the current fragment is a `LuckyWheelFragment`. It seeds `main.rand` with a fixed `Random`, clicks spin, and returns the one segment whose alpha is 1f. Seeding the activity's own `Random` is the simplest way to make the draw repeatable, because the fragment draws from that field rather than from its own source. Reading the drawn segment from alpha ties the test to what the player actually sees, not to internal state. Asserting exactly one full-alpha segment also catches a spin that highlights nothing or several. I still need to confirm that `AppHost.findAll` accepts a root view and a predicate the way I'm calling it.

The coin test uses `lw_012` ("Lucky Wheel 012") with seed 3. It checks that the pack is gone, coins went up, and the drawn label equals `wheel_coins` formatted with the exact coin delta. Comparing to the delta matters. If an owned pack were also charged its price, the delta would no longer match the label, so this pins down that an owned pack is used rather than paid for. It also asserts `getOpenedWheelCount()` is 1 and that back returns to My packs. That back step depends on the new `onBackPressed` routing and on the fragment now being pushed with `false`. I need to check that seed 3 actually lands on a coin segment of that wheel, unless every segment of it pays coins.

The pack test uses `lw_pack` ("Pack Wheel") with seed 1. Afterwards My packs should hold exactly one entry: the won pack, since the wheel itself was consumed. Its case name, looked up through `getCaseDao().findByKey`, must equal the drawn label. Coins must be unchanged, and the reward dialog must show the won name. Clicking its `ok_button` should leave the player on `MyItemsTabsFragment`. As with the coin wheel, I have to verify that seed 1 draws a pack segment and not a coin one.

One edge is whether a won pack could itself be a wheel, which would not change these assertions. Another is that the `spin_button` is disabled after the first click, so a second spin cannot pay twice. I'm not testing that here, but it is worth a look. The lightning-round path passes through the same owned-pack branch. These tests only cover the My packs entry point.

The test file needs imports for `TextView`, `MyPack`, `ActivityUtils`, `LuckyWheelFragment`, `List` and `Random`. The older tests keep their assertions and only swap their back-press blocks for the helper.